The skip button in the complimentary-benefits activation flow sends its "click_skip" analytics event under the current screen name. Its action label is chosen from state types that no longer match what the view model's uiState emits. The event should carry the complimentary-benefits category, and the label should correctly reflect whether the user skipped from the number-entry step or the OTP step.

Right now SkipClickAction builds a GaModel using ScreenTracker.getScreenName() as the category. It casts uiState's value to ViewState and checks it against EnterNumberState and OtpVerification to pick "click_enternumber", "click_otp" or "click". The view model's uiState probably holds BenefitsState values instead. If so, the cast or the instanceof checks go wrong, and the label never comes out right. The screen-name category also ties the event to navigation rather than to the benefits feature. I am switching the category to Utility.getComplimentaryBenefitsCategory() so it stays constant wherever the sheet appears.

I will cast the state to BenefitsState and test for BenefitsState.MobileNumber and BenefitsState.OtpVerification, with "click" as the fallback for any other state. The "click_skip" action stays the same. I still need to confirm that the helper exists in Utility and that BenefitsState has those nested types. A test should check that each state produces the matching label and the benefits category.